GlideUtil's image-loading helpers have the names `a` and `b`, which tell callers nothing. Call sites all over the app, including the e-licence screen, are hard to read as a result. Replace these with one clearly named, overloaded image-loading call so the intent is obvious at every use.

Right now GlideUtil has two thin wrappers around the four-argument `loadImage`. One is `b(context, imageView, url, placeholderRes)`, documented as the avatar form, which just forwards its arguments. The other is `a(context, imageView, url)`, which forwards with a placeholder of 0. The names are unclear, and nobody reading `GlideUtil.a(this, ivFront, ...)` in ELicenseInfoActivity can tell what it does. I'm deleting `b` outright, because the four-argument `loadImage` already has the same signature, so those callers can switch directly. I'm renaming `a` to a three-argument `loadImage` overload. That is simpler than inventing new descriptive names and keeps one verb for loading images.

Behaviour shouldn't change: the front, back and QR-code images still load inside the null check on `eLicenseInfo`. Every caller of `a` or `b` has to move over in the same change, or the build breaks. That includes adapters, presenters, detail activities and the licence dialog. A compile of the whole project is the real check, and any leftover reference will fail it.